The full-screen banner pager crashes the first time any banner is shown, because no list of already-loaded banner IDs has been saved yet. Opening the pager with no stored history should work normally and begin with an empty list of loaded banners.

In FullBannerPagerActivity, after the banners are taken from the serializable extra, I read the stored "LOADED_BANNER_LIST" from SharedPreferencesHelper and force it non-null with !!. On a fresh install, or before any banner has ever been recorded, getStringArrayList probably returns null. The !! then throws and the activity dies. A null prefs instance fails the same way, because the safe call also yields null. The existing comment already points at this.

I want to fall back to an empty ArrayList with ?: rather than guarding later uses of loadedBannerIds. That keeps the field non-null for the rest of the activity, and the comment notes that BannerLoader reads it the same way. I still need to check whether this activity writes the list back, so that an empty start gets persisted correctly. A test should open the pager with no stored list and with a null prefs instance, and assert that it does not crash and that loadedBannerIds starts empty.